Nothing in the start-up tests checks what happens when the app is opened from a `healthload://open` link. A link carrying an `h5Path` should open that live page, and a link carrying a `topicPath` should show the topic's card. We want this pinned so that deep links don't silently break.

StartTest already drives `MainActivity` through `AppRun`. It logs in, opens intents, reads `AppRun.nextIntent()` and waits on dialogs, and clipboard content already leads to a `ClipboardIdentificationDialog`. What it does not cover is an intent whose data is a `healthload://open` URI. Such a URI has two query forms. With `h5Path`, the app should start `H5TopicLiveActivity` and pass the decoded URL as the `topicUrl` extra. With `topicPath`, it should probably reuse the same identification card that clipboard text produces, not start a page directly. I'll add one test that uses both forms while logged in, so the login redirect from the earlier test doesn't get in the way.

The test needs to pin down several things. The next intent's class name must be `H5TopicLiveActivity`. The extra must be the percent-decoded URL, which catches any double-encoding or raw-query mistakes. For `topicPath`, the test should wait until `latestDialog()` is a `ClipboardIdentificationDialog`, and polling is needed because the card appears asynchronously. I'm using different ids for the two links so the second one doesn't look like a repeat of the first.